Text overlays come out as big as the collage frame they sit in, not sized to their text. The overlay should wrap just its text plus the control margins around it, with the border filling that box, and start centred in the frame.

OverlayControls is a FrameLayout and relies on the stock measurement. Besides the main view, it holds a border meant to fill the overlay. When FrameLayout gets an AT_MOST spec, a MATCH_PARENT child is measured against the whole available space. That child then sets the overlay's size, so the overlay grows to the parent's size instead of hugging getMainView(). Only the main view should decide the size. So in onMeasure I measure the main view with measureChildWithMargins and add its left/right and top/bottom margins. I then pass that box to super.onMeasure as EXACTLY specs, and FrameLayout stretches the border and other MATCH_PARENT children over exactly that area. I prefer this to changing each child's layout params, because subclasses keep their own layouts and only getMainView() has to be right.

The sticker path has the same problem in reverse. A MATCH_PARENT StickerView in a wrapping frame would push its own size into the frame. It has to ask for no size itself so the frame stays square, and I'll check that alongside this change. Tests should pin down that the overlay's width and height equal the text's size plus twice its left and top offsets, and that it is centred horizontally in the frame. The sticker test should check that the frame is as tall as it is wide and that the sticker is as tall as the frame.